In the recent-status fragment, the anonymous SelectionCallback overrides of onRecentClick take a parameter called `str`. That name gives no hint of what the value is. The parameter should be named for what it carries, the status path, so the callbacks read clearly and the logged value is obviously a path.

In WhatsappRecentStatusFragment, two places build a RecentAdapter2 and pass an anonymous SelectionCallback that overrides onRecentClick(String str). The first override does nothing. The second logs "onRecentClick: " followed by the value. The value is probably the path of the clicked status. That is inferred from how RecentAdapter2 calls it, and I still need to confirm it there. I'm renaming the parameter to `path` in both overrides and in the Log.e concatenation. Behaviour stays the same because a parameter name does not affect the override signature.

I'm not changing the abstract declaration in SelectionCallback here. Its own parameter name can be aligned separately if it also uses a vague name, and that still needs a look. No test is needed beyond compiling. The log text and the no-op body stay as they are. This goes along with other naming cleanups, such as the comment in InsertFacebookFileTask now referring to downloadedFile and the fragment.